CategoryAdapter no longer compiles against the current shared code. The throttled click helper has moved to a different package. The base list adapter's contract has also changed: item binding and item lookup are no longer typed to Category. The category list needs to build and keep reporting clicks with the right Category item.

Right now CategoryAdapter imports setThrottledClickListener from app.weather.permission.fragment. Its view holder overrides bindData(data: Category), and onClick looks up the clicked item through adapter.getItems()[position]. The rest of the project has moved on. The helper now lives in app.permission.fragment. BindingListAdapter probably hands holders an untyped item in bindData(item: Any) and exposes its list as an items property rather than a typed getItems(). So the old override and the old lookup no longer match. I could make the base class generic again, but that touches every other adapter that depends on it. I'd rather adapt this one file.

The fix is to repoint the import and change bindData to take Any. Inside bindData I cast the item to Category once and leave the binding code as it is. In onClick I read adapter.items[position] and cast it to Category before passing it to onItemClick. The casts throw if a non-Category item ever reaches this adapter. getLayoutPosition() could also return a stale or negative index during layout changes, and that behaviour is the same as today. A test should check that binding sets category and sizeText, and that a click delivers the Category at the tapped position.